The naming in MainActivity makes the code hard to follow. The two background tasks that copy bundled files to external storage are called Assets1 and Assets2. Their copy helpers are CopyAssets and CopyAssets2, and each task calls the helper with the other number, which invites mistakes. The File that is handed to the emulator is called musicFile2Play, and the animated background layout is called constraintLayout even though it is a RelativeLayout. The push-notification classes have the same problem with fields named st, jsableObject and intent. Every name should say what it holds or does, and behaviour should stay exactly the same.

MainActivity currently launches a game in one of two ways. It builds a File under the VandidaSega folder on external storage, using GameName plus the ".smd" extension, and fires an ACTION_VIEW intent with the type "file/SMD". If that file does not exist yet, it creates the folder and runs an AsyncTask to copy the file out of the APK's assets first. A separate branch copies something else through a second AsyncTask, and judging by the flow around it, that is probably the emulator itself. The names hide all of this. Assets1 calls CopyAssets2, Assets2 calls CopyAssets, and the File passed to the emulator is named musicFile2Play, which looks like a leftover from an audio player.

No behaviour needs to change here. The need is pure legibility, because the numbering mismatch between the tasks and their helpers is the sort of thing that leads someone to edit the wrong method. I want each AsyncTask and its helper to share one meaningful word. Assets1, whose onPostExecute opens the .smd file, becomes GameAssets and calls CopyGameAssets, which replaces CopyAssets2. Assets2 becomes EmulatorAssets and calls CopyEmulatorAssets, which replaces CopyAssets. Every variable named musicFile2Play becomes gameFile, both in the click handlers and in GameAssets.onPostExecute. The background layout variable becomes backgroundLayout, because it is cast to RelativeLayout and calling it constraintLayout is simply wrong.

I could go further and extract the duplicated "build the File, create the intent, start it" block into one helper, since it appears three times. I could also merge the two copy helpers, which look structurally alike. That would change the code's shape, though, and make this review harder. A pure rename is easy to check by eye and carries almost no risk, so I will keep it to renames and leave consolidation for later.

The notification classes get the same treatment. In MyPushListener, the onMessageReceived parameter jsableObject becomes message. In NotifiService and NotifiActivity, the raw payload string field st becomes json. In NotifiOpen the extra holds a URL that is passed to Uri.parse, so its st becomes link. NotifiActivity also has a String field named intent, which is confusing next to the local Intent intent in onCreate. It stores jsob.getString("link") and is later parsed as a Uri, so link is the honest name. The "key_id" extra key, the JSON keys and the "file/SMD" MIME type all stay as they are, because other components depend on those literal strings.

The edge cases are all about leaving nothing behind. Both private classes and both private methods are referenced only inside MainActivity, so every `new Assets1()`, `new Assets2()` and every call site must be updated in the same pass. There are two call sites for each task, one in each branch, and the compiler will flag any I miss. Renaming NotifiActivity's field to link must not collide with anything else called link in that class. The JSON-parsing path uses a local named link only in NotifiService, which has no field with that name, so the rename there is just st to json. I still need to check that no layout XML or reflection refers to these names, though that seems unlikely for private inner classes.

A test would pin down behaviour rather than names. When the .smd file exists, tapping a game should still start ACTION_VIEW with the same Uri and type. When the file is missing, the GameAssets path should copy it and then launch it. A push payload should still populate the title, text and link in NotifiActivity.